In the order details screen, the full-screen image preview popup cannot be closed. Tapping the enlarged image does nothing, and the back key doesn't reliably dismiss it, so the user is stuck on the overlay. Tapping the image or pressing back should close the preview.

Right now the preview PopupWindow is built from contentview at MATCH_PARENT by MATCH_PARENT without the focusable flag. The click listener on alter_img has an empty onClick, so tapping the image does nothing. An OnKeyListener is set on contentview, probably meant to catch back, but a non-focusable popup's content never gets key events. That listener likely never fires, and the popup covers the whole screen with no way out.

I'll use the four-argument PopupWindow constructor with focusable set to true so the window takes input focus. I'll also call setFocusableInTouchMode(true) on contentview so the view can hold focus and its key listener receives KEYCODE_BACK. Whether that listener's body actually dismisses still needs a look. In onClick I'll call popupWindow.dismiss(). To test: open the preview, then check that both a tap on the image and the back key close it and return to the order details.